The editor screen test and the share screen test each spell out the same back-button check line by line. That check is: back shows the wait dialog, the screen stays open, and after two seconds the dialog closes and the screen finishes. I want this behaviour checked in one shared place, so the tests stay short and can't drift apart.

Today SingleFrameLandActivityTest and ShareBarActivityTest both call onBackPressed on their activity and grab ShadowDialog.getLatestDialog(). Each asserts the dialog is showing and the activity is not finishing. Each then idles the main looper for two seconds and asserts the dialog is gone and the activity is finishing. The only difference is the variable name. UserActions already collects shared test steps like gestures and looper waits, so a static helper there that takes an Activity fits. Both screens are activities, so taking Activity is general enough, and onBackPressed and isFinishing are available on it.

The helper keeps every assertion the tests have now, including the middle check that the screen is not yet finishing. That check is what shows the two-second delay is real and not an immediate finish. The two-second idle matches the existing timing. After moving the steps, ShareBarActivityTest loses the Dialog, Looper, Duration and ShadowDialog imports and some assertions, and SingleFrameLandActivityTest loses Duration along with imports it no longer uses. UserActions in turn needs assertFalse, Activity, Dialog and ShadowDialog.